When a user's photo album loads successfully but holds no photos, the album screen never gets an adapter, so the grid is left untouched rather than showing that the album is empty. An empty album should count as a loaded album and display an empty grid.

In the getPhotoAlbum callback, a stateCode of 4 with code 0 means the album loaded. Inside that branch the code builds photos only when result is non-null and has at least one entry. It walks the list backwards and drops entries missing either URL. A null or empty result sends no message, so no adapter is set. That conflates "the server returned nothing usable" with "the server said this user has no photos". The empty list is a valid, successful answer and should flow through the same path as a populated one.

I am dropping only the size check and keeping the null guard, because a null result still probably means a malformed response, and the comment needs to say so. With an empty result, the reverse walk simply doesn't run, photos ends up as an empty list, and the message that sets the adapter probably goes out as normal. Other code that reads photos, such as click handlers or count displays, still needs a look for any assumption that it is non-empty. A test should check that an empty successful response yields an adapter with zero items, and that a null result still leaves no adapter set.